The hibernate widget test breaks as soon as the app declares more than one receiver for the app-widget update broadcast, even though the hibernate widget itself is still wired correctly. The test should keep checking the hibernate widget's provider and metadata without assuming it is the app's only widget.

Right now theHibernateWidgetOpensTheListBoundThroughTheAppsMapper queries the package manager for every receiver of ACTION_APPWIDGET_UPDATE in the app's package. It calls single() on the result and then asserts that the receiver's name equals HibernateAppWidgetProvider. That works only while exactly one widget provider is registered. Once another provider exists, single() throws before the name assertion runs, and the test fails for a reason unrelated to the hibernate widget.

I'll pass single() a predicate that matches on activityInfo.name equal to HibernateAppWidgetProvider's class name, and drop the separate name assertion, since the predicate already pins the name. I'd rather not use first() or filter: single with a predicate still fails if the provider is missing or registered twice, so that check stays strict. The metadata assertion on R.xml.hibernate_app_widget_info stays as it is. The rest of the test, which opens the list from the widget and checks the binding, needs no change.